The room lists misbehave in three ways. When loading the next page fails, that page is skipped for good and its rooms never appear. A room that is live now shows a countdown to its start time instead of how long it has been live. The once-a-second timer keeps running after the room list screen closes. Failed pages should be retried on the next scroll, live rooms should keep showing elapsed time, and the timer should stop with the screen.

In the response handler, when CheckHttpReturn fails, the handler simply returns. For a next-page load (type 3), page_no has probably already been incremented before the request, so the next scroll asks for the page after it and the failed page is lost. I'll step page_no back when type is 3 and page_no is greater than 1. Page 1 never goes below 1, and a failed refresh is left alone. On success, arrExtraList can still be null where arrObjectItems is already guarded. I'll give it the same null guard so that appending does not crash. The same fixes are needed in the fragment lists (fragRoomZhibo, fragRoomHuifang for type 4, fragRoomShipin for type 5).

The once-per-second tick handler skips the countdown only for status "2". A live room ("1") shows its elapsed time in tvStartDate, so the tick should skip it too rather than overwrite it with a countdown. In fragRoomZhibo the tick sets the elapsed time explicitly for status "1". The tick re-posts message 1000 every second, and nothing removes it. I'll add onDestroy to remove message 1000 so it stops with the activity. Tests should check that a live row's tvTime keeps an hh:mm:ss elapsed format after a tick. They should also check that a row on page 2 appears after the page-2 request fails once and the user scrolls again.